The test helpers for "returning user", saving a favourite, finding the main list, searching, tapping a drawer entry, and opening a guide from the home screen only exist inside the main-screen and detail-page test classes. Other test classes reach into MainActivityTest for them. A new comment/login test also needs to open a guide the way a user does. These helpers should be available to every test class from the shared base. That keeps new tests short and stops test classes from depending on each other.

Today MainActivityTest holds static helpers: returningUser writes "nm" into the "profile" preferences, saveFavourite inserts a row into the "Que" table through DBAdapter, and list, search and drawerItem find views and drive them. DetailPageTest defines openFromHome and calls those helpers as MainActivityTest.returningUser, MainActivityTest.list and so on. That cross-class reach is awkward now, and it gets worse because a new comment test needs openFromHome too. Copying the helpers a third time would invite drift.

I'll move all of them into AppTestBase. The static ones stay static and become protected. openFromHome becomes a protected instance method, because it uses the base's server, launch, waitFor, rows and follow. The base then needs imports for ContentValues, EditorInfo and EditText. I'm keeping each helper's behaviour as it is, with one change: the wait in openFromHome no longer checks page.getString(R.string.app_name) != null. That check returns a resource string and is probably never null, so it adds nothing. The wait now only requires txt_title to have some text.

The callers have to change as well. MainActivityTest drops its own copies and calls the inherited ones. DetailPageTest drops openFromHome and the MainActivityTest. prefixes. One more thing in DetailPageTest: the youtubePlay text may fill in after the title does, so the test should wait for that view to have text before it asserts "Video wingVid01", rather than read it right away. The new comment test then runs through openFromHome(2) on its way to login and review. It is the real test that the shared helper works from a third class.